The logging calls in WifiScorerInfo, and in several sibling classes such as AccmDataManager, ProvisionService and PasspointProvisionCallback, wrap every step of the fluent logger chain in explicit casts to LogRecordBuilder. In the worst cases the casts are nested two or three deep. This makes simple log statements hard to read and easy to get wrong when editing. It also hides what the code is actually doing. The logging chains should read as plain fluent calls. Logging behavior, levels, log sites and messages should stay exactly the same.

In WifiScorerInfo, hasRequiredWifiMainlineModule and hasAnotherExternalScorer each build a LogRecordBuilder from the logger. They call atInfo() or atWarning(), sometimes withCause(e), then withLogSite with a class path, method name, line number and file name. Finally they call log, logValues or logWithArg on the result. Every intermediate result before withLogSite is cast to LogRecordBuilder before the next call. The failure path in the NameNotFoundException handler has two nested casts around atWarning() and withCause(e). None of these casts change behavior. They are noise that makes the chains hard to follow.

The fix is to drop the casts and let the fluent API carry the type. Then atInfo(), atWarning(), withCause and withLogSite chain directly, and each result is still assigned to a LogRecordBuilder local. This only compiles if the logger's API already returns LogRecordBuilder, or a subtype of it, from each of these methods. I need to check that signature first. If atInfo() or withCause returns a broader type, a cast is needed after all, or the API needs its return types tightened. I'd rather not add a differently named helper, because the chain already expresses the intent.

The same cleanup applies across the related files. In AccmDataManager the chains use withLogSite. In ProvisionService and PasspointProvisionCallback they use withInjectedLogSite. Those should compile against the same builder type, which is worth confirming too. Other files probably carry the same cast pattern and should be swept at the same time.

The arguments must stay byte-for-byte the same: site strings, line numbers such as 101, 105, 137, 133 and 141, and message text. Any existing test that captures log records should keep passing unchanged. Ideally a test would assert that the "There is another external scorer." and the failed-uid warning records carry the expected level, cause and log site.